The import screen's background worker is named `runSearch` even though all it does is start the verse import, which misleads anyone reading the activity. The view lookups also carry redundant casts. Clean both up so the code says what it does, with no change in behavior.

Today the activity's `onCreate` sets the import layout, looks up the progress bar, status text and percent text with explicit `(ProgressBar)` and `(TextView)` casts, and starts a thread on `this::runSearch`. That method only calls `VerseStore.INSTANCE.startImport(this)`. The name is probably left over from earlier code. The activity implements `ImportListener`, so "search" describes nothing it does. I'm renaming the method to `runImport`. It is private and only referenced by the thread's method reference, so that reference is the only other thing that changes.

The casts go away because `findViewById` is generic on current platform levels and infers the field types. That is worth confirming against the project's compile SDK. I'm leaving the "Search" screen-tracking label alone, since changing it would break analytics continuity. No test beyond an unchanged import run on screen open is needed.